ListSearchTips is full of bare numbers where the Android framework has named constants. It requests window feature 1, clears window flag 128, tests the orientation against 2, switches on key code 4, and sets visibility to 0 or 8. Comments next to these numbers explain what they mean. Readers have to trust those comments or look the values up, and the comments can drift from the code. Each literal should use the framework name it stands for, with the comments reduced to the intent behind each line. Behaviour must stay exactly the same. The sibling list and detail screens need the same cleanup.

Right now ListSearchTips talks to the framework through raw integers. In onCreate it calls requestWindowFeature(1) before setContentView and getWindow().clearFlags(128). updateBackground picks the landscape drawables when orientation == 2 and the portrait ones otherwise. onKeyDown sends case 4 to returnToTips. The search label, the loading progress and the empty text are toggled with setVisibility(0) and setVisibility(8). The code itself is fine. The trouble is that the meaning sits only in comments such as "Flag 128 is keep-screen-on" or "Back (key code 4)". Those comments repeat what a constant name would say, and they can go stale.

The fix is to swap each literal for the constant that has exactly that value. Feature 1 is Window.FEATURE_NO_TITLE. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Key code 4 is KeyEvent.KEYCODE_BACK. Visibility 0 is View.VISIBLE and 8 is View.GONE. These are compile-time constants, so the compiled code stays the same, and the switch case stays legal because KEYCODE_BACK is a constant expression. I could have wrapped these calls in small helpers, say a show/hide method, but that would be a second change mixed into a naming cleanup. It would also hide the ordering rule that the no-title request must come before setContentView. Keeping each call in place with a named argument is the smallest readable step.

The comments also need rewriting. Parts that just decode numbers go away. Parts that carry intent stay: the no-title request must happen before setContentView; clearing the flag lets the screen sleep; anything other than landscape falls back to portrait; Back empties the shared results and goes to the tips list rather than the main menu. The else branch in updateBackground stays as the catch-all, so square or undefined orientations still get the portrait backgrounds.

For imports, View and KeyEvent are already imported, so I only add Window and WindowManager. Configuration is probably already imported because onConfigurationChanged likely passes newConfig.orientation in, but I need to check that before relying on it. The same literals show up in ListSearchOnline, ListShopping and DetailRecipesSearch. DetailRecipesSearch also uses 4 for INVISIBLE so the head view keeps its space. Those files get the same treatment so the list screens read alike.

There is no change in behaviour to test, so what matters is that the build succeeds and the screens look and act the same. A check on the screen should show no title bar and let the device sleep. It should swap backgrounds when rotated to landscape and back. The label should be visible when a keyword is present and gone otherwise. The empty text should show for zero items. The loading spinner should appear when the "load more" row is tapped. Back should still return to the tips list.